The booking screens test stops after showing that a cancelled or unfinished payment leaves the confirmation screen without a thank-you dialog. It never checks the happy path. When the payment service reports a card payment as done, the user should see the thank-you dialog. Tapping its action button should take them to the main screen on the escapes tab, where their sessions are. Without a check, a regression in that final hand-off would go unnoticed, even though it is the last thing a paying customer sees.

The existing test on the main order confirmation screen ends by idling the main looper and then making two assertions. It asserts that the view model's getPaymentComplete value is still null and that no PaymentSuccessDialog is among the fragments. That covers the negative case only. Nothing yet drives the view model through a successful payment result or follows the dialog's button to the next screen. I want to extend the same test, not write a new one, because the screen, view model and backend are already set up in the state right before payment completes.

To simulate the payment service returning, I call vm.onActivityResult with PaymentType.CREDITCARD and an empty string, which means importing PaymentType from the payment library. Completion probably goes through the backend and the schedulers asynchronously, so I wait with the existing await helper until a PaymentSuccessDialog appears. I don't assert right away. Then I take that dialog from the fragment manager, find R.id.btn_action in its view, and click it. The dialog must have a view at that point, so requireView is the right choice. If the view were missing, it should fail loudly rather than skip the check.

The outcome to pin down is the next started activity, which I fetch with the test's next helper. Its component should be MainActivity, which needs an import. It should also carry an "EXTRA_TAB_TAG" extra equal to "escapes", so the user lands on their sessions rather than the default tab. I compare the class name as a string, since the component only exposes the name. I leave the earlier negative assertions as they are. The success step runs after them on the same screen, so the test also shows that a failed attempt can be followed by a successful one.